The continuation classes, such as RecentTransactionsWidgetContinuation, accept only the project's own Continuation3 as their completion. A plain Kotlin coroutine continuation cannot be passed in. These constructors, and Evaluator.apply, should accept the standard kotlin.coroutines.Continuation so any coroutine caller can resume through them.

Today RecentTransactionsWidgetContinuation extends Continuation3 and its constructor takes a Continuation3 completion, which it hands straight to super. That is narrower than it needs to be. The completion is only forwarded to the parent, so the constructor does not need the project's own subtype. Callers holding an ordinary kotlin.coroutines.Continuation would otherwise need a cast or a wrapper. I'll change the parameter type to Continuation and import it. The superclass stays Continuation3, and the owner and result fields are unchanged. This probably requires Continuation3's own constructor to accept a plain Continuation, which I need to confirm.

The same narrowing appears in many sibling continuation classes and in Evaluator.apply, so they change together in the same way. Otherwise the types would not match at call sites. I still need to check every caller that constructs these classes or implements Evaluator. A compile of the whole project is the real test. A small check could also pass a non-Continuation3 completion and confirm that owner is kept.